Streamed search results play on the notification stream rather than the music stream, so the music volume control does not govern them. Also, when the player cannot take a track's source (bad URL, unreachable, wrong state), it still tries to prepare, and the progress bar spins forever. Playback should use the music stream, and a source that fails should hide the spinner.

Right now playFunnySong in PlayerApplication sets the audio stream type to STREAM_MUSIC and then immediately overrides it with STREAM_NOTIFICATION, so the notification stream is what actually sticks. The same pair of calls sits in plservice for local files. Separately, prepareAsync is called after the try/catch around setDataSource. If setDataSource throws, the exception is only printed, prepareAsync runs on a player with no source, onPrepared never fires, and nothing hides the progress bar. I'll drop the notification-stream call in both places. I'll move prepareAsync inside the try, so it runs only when the source was accepted. Each of the four catch branches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) will then hide MainFragment.progressBar. That beats a single check after the try because it keeps the spinner handling tied to the actual failure.

In this playback test I want two things pinned down. The successful-play test should assert that the shadow player reports STREAM_MUSIC. A new test should register an IOException for the track's data source through ShadowMediaPlayer.addException, click play, and check that the progress bar is INVISIBLE straight away. The local-player test gets the matching stream assertion.